When a page download is probed off the main thread, nothing follows once the probe finishes. The probed type, disposition and size need to lead into the normal download flow for the browser's current tab, the same way a download started from the WebView does.

Today DownloadThread probes the URL with the page's cookie and referer. It then calls callback.accept with just the ContentHeader, and a failed probe yields an empty header. A bare header does not carry the URL, so a consumer cannot start the download from it. PreferenceValue dispatches on a case number and has no case for this result. I am changing DownloadThread to store the header in a public field and to hand itself to the callback. Then a single object carries both the URL and the header. The other option is a new holder type, but the thread already owns both pieces of data, so that would add little.

In PreferenceValue I am adding case 14. It casts the object to DownloadThread and casts extra to BrowserActivity. Because the callback runs on the probe thread, it posts to the UI thread through runOnUiThread. There it builds a DownloadStartListener for getTabsModel().currentTab and calls onDownloadStart with the URL, a null user agent, the disposition, the type and the length. A null header becomes a new ContentHeader, and a null length becomes 0L. Whoever builds this PreferenceValue with case 14 has to pass the activity as extra, and I still need to check those callers. A test should check three things. A failed probe still reaches onDownloadStart with length 0 and no type. The call runs on the main thread. It uses the tab that is current when the probe returns.